The static factory that builds the navigation action from the service bottom navigation to the splash fragment has a generic name, actionWithoutArguments, that gives no hint of where it navigates. The name should identify the destination, like the other action factories, so call sites read clearly.

BottomNavigationActions exposes a static factory, actionWithoutArguments(), that wraps R.id.action_serviceBottomNavigation_to_splashFragment in an ActionOnlyNavDirections and then runs some arithmetic on guardSeed. The name only says the action takes no arguments. It does not say the target is the splash fragment, which breaks the usual navigation-directions pattern where the method name comes from the action id. I rename it to actionServiceBottomNavigationToSplashFragment so it matches the resource id. I keep the body as it is, including the guardSeed handling, so behaviour does not change.

The comment in the form action's constructor names actionWithoutArguments as one of the users of a distinct constant, so it has to name the new method instead. Every caller in other files still needs to be found and updated, or the build breaks. A test should check that the renamed method returns directions whose getActionId() equals the splashFragment action id and whose arguments are empty.